SafeCursorLoader is written against cryptic support-library names. It extends `d`, overrides `d()` and `f()`, and calls a four-argument super constructor. It should use the real CursorLoader API so the library screens can load media-store cursors. Failures while loading should still be reported and should give a null cursor instead of crashing.

Today the class extends `android.support.v4.content.d` and overrides `d()` and `f()`. Their purpose is unclear from the names, but `d()` returns `f()`, and `f()` wraps `super.f()` in a try/catch that sends any exception to `CrashReporter.logException` and leaves the cursor null. The constructor passes four arguments to `super`. The real CursorLoader constructor takes context, uri, projection, selection, selectionArgs and sortOrder, so this call probably doesn't resolve against it. The new activities and fragment that list songs, albums and playlists need a working cursor loader.

I'll extend `CursorLoader` and rename the overrides to `onLoadInBackground()` and `loadInBackground()`, keeping the same delegation and the same catch-and-report behaviour. The constructor will pass null for selection and selectionArgs so the order lands in sortOrder. I'm not adding selection support, because the current callers only pass a projection and an order. Other callers of the old method names still need a look. A test should show that a query that throws yields null and gets logged, and that a normal query returns its sorted cursor.